The share button in this radio activity's action bar doesn't work properly. The code that sets up the share provider doesn't clearly use the ActionBarSherlock share provider or its documented setters. Sharing the current track should work reliably, matching the other radio activities.

In onCreateOptionsMenu, when the share item exists, the code casts menuItem.getActionProvider() to ShareActionProvider. It then calls two overloads named a: one with "share_history.xml" and one with createShareIntent(). The name a is unclear. The file imports Sherlock's Menu, MenuInflater and MenuItem but not com.actionbarsherlock.widget.ShareActionProvider. So the unqualified type probably does not resolve to the provider that the Sherlock MenuItem hands back. I will import the Sherlock widget class and call its real API, setShareHistoryFileName and setShareIntent. I am not switching to the platform android.widget provider, because the item comes from Sherlock's menu and the cast has to match what its getActionProvider returns.

The null check on menuItem and the else branch that removes R.id.share stay as they are. Many sibling Radio activities use the same pattern and need the same import and renamed calls. A test should check that the share item gets a provider with the history file "share_history.xml" and the intent built by createShareIntent.